When the viewer resizes an image, it should strip every overlay data element. Today it only does this for groups 0x6000 through 0x6008, stepping one at a time. DICOM overlay groups are even-numbered (0x6000, 0x6002, … 0x601E), so odd keys are checked and later overlays survive. That stale data no longer matches the new image dimensions.

Right now the loop in Tv builds keys as "[0x600"+i+"][0x3000]" with i from 0 to 8. It removes each one present and stops at the first one absent. Overlay repeating groups only use even group numbers. So once 0x6000 has been removed, the next probe is 0x6001. That key is normally absent, so the loop stops there and never reaches 0x6002. A plain decimal digit also could never produce 0x600A and above. The header side is now being changed to generate overlay groups as ovno*2 in hex, so this removal should walk the same even sequence.

I'll step i over 16 values and build the key with Integer.toHexString(0x6000+2*i). That covers 0x6000 through 0x601E, all the even overlay groups. It also keeps the lowercase hex form, which matches how the header keys are spelled. The loop still stops at the first group that is missing, on the assumption that overlays are contiguous.

A test should resize a file holding overlays at 0x6000, 0x6002 and 0x6004, then confirm all three data keys are gone.